The generic download executor has several problems. The software root directory uses a file:// scheme where the shares are reached over SMB, so those downloads resolve wrongly. Several early-exit paths return without releasing the input stream or HTTP connection, including a cancelled download start, a failure to create the destination file, and a non-200 server response. Connections can leak. Roles marked for deletion are still treated as needing a download. Downloads should use the right scheme, release resources on every exit, and skip deleted roles.

The root directory constant is currently "file://storage.example/DATA/SOFTWARE". That prefix is probably prepended to relative paths elsewhere in the class, and the location is a network share, so the scheme should be smb. I'll change only the scheme and leave the host and path as they are. Whatever code builds paths from this constant still needs a look to confirm it handles smb:// URLs.

On resources, the existing closeStreams helper takes an input stream, something in the middle, and a connection. I'll call it on the two early returns. When the DOWNLOAD_START callback asks to stop, only globalInputStream is open, so I close that alone. When the destination file can't be created, I close inputStream and urlConnection. For the connection helper, a non-200 response throws an IOException before the caller ever receives a stream. Nobody else holds the connection at that point, so it has to be disconnected right there, before the throw. I prefer targeted closes over restructuring the method into try/finally, which would touch far more of the flow.

In needExecute, a role whose action equals RoleActions.DELETE.getType() should not trigger a download. I'll add that to validResult rather than return early, so the rest of the method, including the file-name extraction from "key.url", still runs as before. Tests should check three things: needExecute gives false for a DELETE role, the cancelled-start and destination-failure paths close their streams, and a non-200 response disconnects before throwing.